When an episode plays to its end and auto-next is on, the player moves to the next episode without saving where the finished one stopped. The OSD's previous/next buttons and the remote's next/previous keys also step episodes without saving the current one first. As a result, watch history and resume points go stale. Every way of moving between episodes (auto-next, OSD buttons, remote keys) should save the episode that is playing before the next one starts, and should show the new episode's title.

Right now the player route handles episodes through several separate paths. A LaunchedEffect on status.state waits for ENDED (when nothing is being replayed). It asks model.nextEpisode() when autoNext is set, assigns playingUrl, and calls session.play directly; with no next episode it calls onFinish. The OSD's previous and next buttons use a small step helper that launches model.previousEpisode()/nextEpisode() and then plays the result the same way. The key handler's skip only calls model.nextEpisode()/previousEpisode(). None of these paths save the position of the episode that is playing or stop its scrobble, so the history row is left at an old position.

The episodeNavigation routine already saves the current item first and then steps, and it writes the new title into a state. So I'll have every path go through it. PlayerKeys gets a title state and a stepEpisode(model, delta) wrapper around episodeNavigation using its session, idleTimer and controlsVisible. The title state replaces the throwaway state(false) in the key handler's argument slot. skip takes the controller and banner, and PlayerControls2.handleSkipKey passes them through. In the route, I move the ENDED effect and the button lambdas below where playerKeys exists. They call stepEpisode with +1 or -1. Auto-next now checks model.hasNextEpisode() up front, so the end with no next episode still goes to onFinish. The step publishes a request, and the existing effect that reacts to requests plays it. Because of that, the route no longer calls session.play for episode steps itself.

The test should play an episode that really ends, with auto-next on and a second episode queued. It should then check that the first episode's position is saved before the second starts playing.